The DNS name splitting helper builds its output strings in an awkward way. Every time it adds a piece, it wraps the current string in a fresh StringBuffer, appends the piece, and converts straight back to a String. The demo main method does the same when printing. This makes simple concatenations hard to read. It also adds synchronized buffer objects that do nothing here. The project is cleaning up this idiom everywhere, so this class should read as plain string concatenation. The split and joined output must stay exactly the same, character for character, including every newline.

Right now splitLongName builds onePieces and eachLine with one-shot StringBuffer chains. Examples are (new StringBuffer(onePieces)).append(cutOneIter).append("\n").toString(), and eachLine built from eachLine.trim() with onetoken appended. When a token is longer than the remaining room, the code cuts off charsAvailable characters, adds them plus a newline, and resets eachLine. Then it checks whether onetoken.length() + eachLine.trim().length() <= lineLength. If it fits, the token is added directly. If not, it gets a leading "\n", unless the trimmed current line is empty. None of this logic needs to change. Only the way each string is assembled does. Each StringBuffer is created, used once, and thrown away. So it offers nothing over the + operator, which the compiler already turns into a builder. It only hides the intent.

I could switch the whole method to one StringBuilder that lives across loop iterations. That would be the real performance fix. But it would change how onePieces and eachLine are handled, and eachLine is reassigned and trimmed along the way. That makes the change larger than a mechanical cleanup. The other classes being cleaned up together use plain + in the same situations. So I'll keep the same variables and the same order of operations, and just write a + b + c. I have to keep the order of operands exactly: the "\n" goes before onetoken in the else branch and after cutOneIter in the split branch. eachLine must still be trimmed before onetoken is appended.

One edge case is null handling. new StringBuffer(null) would throw, while + would produce the text "null". onePieces and eachLine are probably initialized to empty strings before the loop, and I should confirm that. The main method's three println calls become simple prefix + call expressions with the same literal text, including the trailing spaces before "\n".

For tests, I'd pin down splitLongName on the two sample inputs from main. That covers a very long first label and a long middle label. It should also check getDNSName on the multi-line sample. The expected output should be captured before the change and compared afterwards, so that line breaks and where tokens are cut stay identical.